The reader fragment and the article loader carry leftover noise that makes them harder to read. Throwaway local variables exist only to be passed once, a declaration is split from its assignment for no reason, and cursor reads of "id" and "editiondt" are computed and then discarded. Clean this up so the code states only what it does, with no change in behaviour.

In ReaderController, both the root layout setup and the lazy creation of articleLayout copy this.activity into a local Context named context, use it once for LayoutInflater.from, and never touch it again. The articleParams variable is declared on one line and assigned from getLayoutParams on the next. I'll pass this.activity straight to LayoutInflater.from and merge the params declaration with its assignment. Once no local Context remains, the android.content.Context import may be dead. I still need to check the rest of the file for other uses before I drop it. If something else still needs it, it stays.

In ArticleLoader, both branches look up column indexes for "id" and "editiondt". When the index is above -1, they call getString or getLong and throw the result away. Those calls have no effect on the object's state, so I'm removing the lookups and the guarded reads. The parentid/direction fallback and the rest stay as they are. The only behaviour to keep in mind is that a cursor read could throw on a bad column type. Since the values were never used, losing that is acceptable. Nothing needs a new test. The existing checks that the article layout inflates, gets its weight, and loads word, caseWord and parentId should still pass unchanged.